The factory that builds SharedPreferencesLocalSettings is declared against unclear types (bg.d_2, bh.a_2, ae.d_2) instead of the standard dependency-injection factory and provider interfaces and the real Gson type. The rest of the injection graph, including the other view-model factories and the app component, is moving to the standard types. This factory needs to match them so the component can wire it in. Its behaviour must stay the same: a fresh instance on every call, built from the supplied context and Gson.

Right now SharedPreferencesLocalSettings_Factory implements d_2 and holds two a_2 fields, contextProvider and gsonProvider. The static create wraps them in a new factory. newInstance takes a Context and an ae.d_2 and passes both to the SharedPreferencesLocalSettings constructor. get() reads contextProvider first, then gsonProvider, casts each value, and builds a new object on every call. Nothing is cached. The problem is only the declared types. Sibling factories such as MySpotViewModel_Factory and EnterCodeViewModel_Factory are switching to Dagger's Factory and javax.inject.Provider, and the component now imports this factory by name. If this class keeps the old interfaces, it probably won't fit the new wiring.

I will swap the types one for one: Factory, Provider, and com.google.gson.Gson in newInstance and in the cast inside get(). The siblings use generic Provider<T>. I could generify this class the same way, but I'll keep the raw form and the explicit casts so get() behaves exactly as before. Evaluation order also stays the same: context is fetched before gson, and a wrong type still fails at the cast. The SharedPreferencesLocalSettings constructor still needs a check that it takes a Gson, along with the component code that passes the providers in. A test should confirm three things: get() returns a distinct instance on each call, it queries the context provider before the Gson provider, and a provider that yields the wrong type throws a ClassCastException.